The timesheet coroutine lambdas check their incoming resume value through an app-specific helper, AppHelpers.throwIfFailed, instead of the standard Kotlin result check. This ties them to a helper with no clear purpose. They should use the standard library's failure check so behaviour is uniform and easy to understand.

Each of these SuspendLambda classes starts invokeSuspend the same way. It grabs COROUTINE_SUSPENDED and then passes the resume value to AppHelpers.throwIfFailed before touching any state. In TimesheetTutorialCollector that runs before the showTutorial branch. The Kotlin coroutine machinery already defines this step as ResultKt.throwOnFailure, which rethrows when the resumed value wraps a failure. Keeping a private wrapper adds one more thing to follow for no gain, and it probably duplicates that call. So I am switching to the library function directly and not keeping the helper as a delegate, because a thin delegate would still hide the contract.

The import of app.helpers.AppHelpers becomes kotlin.ResultKt in every affected lambda. The sibling classes change in the same way: SelectionUpdater, TimesheetFiltersBuilder, FilterBreaksCoroutine, FilterProjectsAction, ListSizeCheck and the others. After that I still need to check whether AppHelpers has other callers before I remove it.

ListSizeCheck also needs its field types fixed. The provider becomes a LazyPagingItems and the items become a SnapshotStateList. The count is read through getItemSnapshotList().size().

A test should pin down two things. A failed resume value must be rethrown before any navigation or state update happens. A successful resume value must pass through unchanged.